The flag, share and copy cards under an Ask AI answer get their content from three lambdas in CardLambdas. These are held in an SDK wrapper type and built from content entries with unclear names, so they cannot be called as ordinary Compose content. The answer bubble is being rebuilt in Kotlin Compose and needs to call these three lambdas directly. Their content and composition identity must stay the same, so the cards look and behave as they do now.

Today CardLambdas declares flagCardLambda, shareCardLambda and copyCardLambda as com.syremex.keyboard.sdk.i1.c. Each is built as new c(key, k4 entry, false) with the keys 590805937, 1627587802 and -1617510279 and the entries k4.n, k4.o_2 and k4.p. It is unclear what c adds over the runtime's own type. The new AiBubble needs to call each lambda as invoke(this, currentComposer, 0) inside a Card. I could keep c and write an adapter at every call site, but the cleaner route is to type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

I keep the same three keys and tracked = false so the composition identity of the card content does not change. I have to mind the argument order, because the runtime factory takes key, then tracked, then block, unlike the old constructor. The k4 entries become descriptively named singletons: aiBubbleFlagCardContent, aiBubbleShareCardContent and aiBubbleCopyCardContent. Those singletons probably need to implement the function shape the runtime expects for a Card's content scope, and that still needs checking. Any other readers of these fields that expect the old type also need a look. A test should check that an answer shows the flag, share and copy cards with their content once it stops loading, and none while isLoading is true.